The dot indicator on the pager view misbehaves in three ways. Tapping a dot only moves the pager when the dot index is below the number of pager child views, which is not the page count, so some valid pages cannot be reached. Swapping adapters leaves the observer registered on the old adapter. After any data change the selection jumps back to the first dot instead of staying on the current page.

There are three separate bugs here. The item-check listener guards with `itemNum < viewPager.getChildCount()`, but a ViewPager only keeps a few pages attached as child views, so that count is the wrong bound. The right bound is the adapter's `getCount()`, and the adapter can be null, so I'll check for null first. In `setAdapter`, the unregister happens after `mAdapter` has already been reassigned to the new adapter. That means the old adapter keeps the observer registered forever, and calling unregister on the new adapter, which never had it, is wrong too. I'll move the unregister to the top, guarded by non-null `mAdapter` and `mObserver`, before reassigning. The observer then only needs lazy creation followed by registration on the new adapter.

Third, `dataSetChanged` only calls `setCount`, and the comment says that resets the selection to dot 0. After rebuilding the dots I'll call `checkItem(viewPager.getCurrentItem())` so the indicator matches the visible page. I still need to confirm that `checkItem` accepts the index cleanly when the count has shrunk, and whether it fires the item-check listener. Tests should cover: tapping a dot beyond the attached child count navigates, swapping adapters and notifying the old one leaves the dots unchanged, and a notify keeps the current dot selected.